The menu compares `difficulty` against the bare numbers 0 and 2 when it shows or hides the left and right difficulty arrows and when it steps the value. Nothing says which levels these are. The game screen compares `difficulty` the same way, so the two places can drift apart. The menu should use the named difficulty levels instead, with no change in behaviour.

Today the menu hides changeDifL when difficulty is 0 and hides changeDifR when it reaches 2. The same two bounds guard the decrement and increment in the touch handler. They are magic numbers meaning easiest and hardest. St_Game checks difficulty==0 and difficulty==2 for the box-limit and box-swap rules, and that file is being moved to the named easy and hard constants, DIFFICULTY_简单 and DIFFICULTY_困难. The menu should use those same names so every reader of difficulty agrees on the range. I'll swap the literals for DIFFICULTY_简单 and DIFFICULTY_困难, keeping the strict > and < comparisons.

This only holds if those constants really equal 0 and 2. Otherwise the arrows and the clamping shift. I still need to check where they are declared and that St_Menu can reach them, probably through the State base class. A test should confirm that the left arrow is hidden and decrement is a no-op at easy. At hard, the right arrow should be hidden and increment a no-op. The middle level should show both arrows.